The dispatch callbacks behind our pages are still wired to the old view layer, not the runtime the app now runs on. The two overlays on the home page are broken as a result. The privacy notice should fade in over the feed while scaling up from its centre. The city picker sheet should build one row per city and slide up from below. Neither happens correctly today. Please bring the dispatch handling onto the current runtime so that list items, transitions, animation-end events and pager layout syncs work again. The home page's first-run and city-selection flows depend on them.

DispatchCallback switches on `kind` and casts its three loose arguments to concrete types. Those types all come from the old layer: `BaseView`, `ObservableItems`, `TransformValue`, `Animation`, `LabelView`/`LabelAttr`, `DataObject`. The pager is reached through `com.bumptech.glide.c_2.v(...)`, whose purpose is unclear from the name, followed by a cast to `BasePager`. The runtime now hands over `RootNode`, `ObservableList`, `TransitionInfo`, `FloatPair`, `ButtonView` and `JSONObject`. Every cast here therefore points at the wrong class, and the privacy notice and city sheet, which run through kinds 6, 16, 2 and 17, never animate or fill.

I'll retarget each branch rather than put adapters in front of it. Kind 2 works on a `RootNode`, reads its `refs` map by the runtime's state key, and gets the pager through `PagerRegistry.pagerOf`, so that `syncLayout()` needs no cast. Kinds 14 and 15 use the same lookup and cast the found view to `ScrollerScope`. Kind 3 takes the event as an `Event` and its params as a `JSONObject`, using `optString` for the optional strings. `finish` still goes through `getInt`, so I need to confirm that the native side always sends it. The `else` branch becomes the button/text pair.

Kind 6 binds the `ObservableList` to `ForEachView.items` and builds each item with `Directives.buildItem`, taking the size from `itemList().items`. The old change-id bookkeeping and the preload split go away. That split built only `preloadCount` items inside a `ListContentView` and deferred the rest through `PendingItems`/`DeferredTask`, none of which exists in the new runtime. The consequence is that every item is built up front. For a sheet of cities that is fine, but long lists now pay for it at first render. `ForEachView` now records built items per item instead of inside `update`. That bookkeeping probably happens through `Directives.buildItem`, and I need to check it, because `update` relies on it to keep leading children. `CityViewModel.getCities()` has to return the `ObservableList` itself for the kind-6 cast to hold, and its callers, such as the random-city pick in `ActionHandler`, then have to call `toList()`.

Kind 16 is the transition. The directional cases call the one-argument `TransitionAttr.transform` with a `FloatPair` translation. The centre case needs scale with the origin at the middle, so it uses the three-argument `transform` with `FloatPair.ZERO` and `FloatPair.WRAP_CENTER`. Fade sets opacity through `setProp`. The finishing calls become `registerRef(finish, …)`. `TransitionAttr.visible` is now reactive, which is what makes this branch rerun when visibility flips. I need to make sure it doesn't loop if the branch reads `visible()` while setting props.

Kinds 1, 4, 7, 8, 9, 10 and 13 go. They served a reporter, result and content views, a recycler-view helper, a file-cache callback and a state view, and I expect none of them to have a counterpart in this runtime. Before deleting them I need to search for anything still constructing DispatchCallback with those kinds. The `else` fallback would otherwise misroute them into a `ButtonView` cast.

Tests should run with `ShadowChoreographer` paused and advance the clock frame by frame. For the privacy notice: at the first frame the mask alpha and content scale are 0. Midway, alpha sits strictly between 0.2 and 0.8, scale matches alpha, and pivotX is half the width. At the end both are 1 and "同意" is present. For the city sheet: after tapping "全国", the sheet's translationY starts at its full height, there are eight label rows, midway the offset sits between 0.2 and 0.8 of the height, and at the end it is 0.